Coroutine launches tied to a view model go through an unclear helper, ic2.M, to obtain the scope. A reader can't tell that this is the view model's own lifecycle scope. The call sites should name that scope plainly so intent is readable and reviewable, with unchanged launch behaviour.

In MultiLambdaDispatcher, case 13 reads followUser's id and then launches UpdateFollowStateTask through pt7.P. It gets the scope from ic2.M(userListViewModel). That name says nothing about what scope it returns. Judging from how it is used across the codebase, including in the LiveListViewModel constructor where it feeds stateIn and shareIn, it is probably just the view model's lifecycle scope. I plan to call ViewModelKt.getViewModelScope directly, not write another local wrapper, because the standard accessor documents itself and is cancelled on clear. Before swapping, I still need to confirm that ic2.M really does nothing extra.

The launch arguments stay the same: the two nulls, the task, and the flag 3. The id is still read before the launch, and a null p2 still throws on unboxing before anything starts. This needs the ViewModelKt import here. The same swap repeats in the other dispatchers and listeners. A test should check that the follow task runs on the view model's scope and is cancelled when the model is cleared.